The application only works on Windows. Every folder it uses under the configured home directory (outgoing messages, the pending, finished, rejected and response XML folders, and the configuration files) is built with Windows-style backslashes. On Linux or macOS it reads from and writes to wrongly named entries instead of the real subfolders. Separately, the sending step puts its documents in an "enviados" folder, while the pending-document processing reads from "pendientes", so sent documents never reach it. The application should find and create its folders correctly on any operating system, and sent documents should end up where pending processing picks them up.

Right now `Start` builds every path by appending literal backslash fragments to `conf.getHome()`. This happens in the sending block, in `procesaPendientes`, in the re-creation of the `terminados` `CarpetaDoc`, and in `grabaRespuesta`. On Windows that resolves to the intended subfolders. On a Unix-like system a backslash is an ordinary filename character, so "home\xml\pendientes" is a single oddly named entry next to the home directory, not a nested folder. `grabaRespuesta` would even `mkdirs` such an entry and write responses next to it. `Config` has the same problem with `datos-servidor.xml` and `privados.xml`.

I'll switch every separator to a forward slash. Java's `File` accepts '/' on Windows as well, so this keeps the existing string-concatenation style and stays a mechanical edit across files. Rewriting each call as `new File(parent, child)` or splicing in `File.separator` would also work, but that touches far more of the code and yields nothing extra here. If `getHome()` already ends in a separator I get a doubled slash, which both platforms tolerate. Anything else in the project that still hardcodes backslashes needs a look, including other classes that may build paths under the home directory.

While in the sending block I also fix the second folder. It is currently named "enviados" and points at xml\enviados. `procesaPendientes` reads from "pendientes" under xml/pendientes, so the send side should use that same name and path. Presumably documents get moved into that folder after sending, and with this fix they would flow into pending processing instead of sitting in a folder nothing reads. A test on a Unix-like machine should check that the message, pending, finished, rejected and response folders resolve as real subdirectories of home. It should check that response files are written there with the numbered `respuesta-` prefix. It should also check that a document handled by the send step is found by `procesaPendientes`.